MediaResponseParser still declares its results with the old CommonStructure result type names (MediaStoreResult, StoreDataResult, ActionResult, ContentInfoResult). The shared structures have moved to a single set of type names that the sibling parsers (StoreResponseParser, ResponseParser, EverglladesResponseParser) now use. This parser is out of step with them: it probably no longer compiles, and its callers get types that differ from what the same calls elsewhere return. Its store, store-data, view-log and content-info parsers should return the shared types. What each method does on success or failure should not change.

Each public method here builds a URL or sends a request, checks the reply, and hands any usable body to a parse step. The result is held in a local typed with one of the old structure names. parseMediaStore uses MediaStoreResult. parseStoreData uses StoreDataResult. Both parseViewLog overloads use ActionResult. parseContentInfo uses ContentInfoResult. The sibling parsers now use the shared names instead. The media store result has become DetailedVideoInfo, the store data result StatusInfo, and the generic action or request result LinkInfo. ResponseParser.parseRegions already builds a DetailedVideoInfo. The parse steps these methods delegate to probably return the shared types now, so the old declarations no longer line up. The content-info result maps to ImageInfo.

Some of the new names fit their contents poorly, such as LinkInfo for an action result. I still retarget to them rather than keep the old result classes next to the new ones. Java has no type aliases. Keeping both sets would mean conversion code, or would leave this parser returning types that do not match what the same endpoints return in StoreResponseParser. So only the return type and the local declaration change in each method. I leave the local variable names (mediaStoreResult, storeDataResult, actionResult, eulaInfoResult) alone. They are now a little misleading, but renaming them does not change behaviour.

The control flow must stay exactly as it is. A null URL in parseMediaStore or parseStoreData still logs and returns null. A null response in either parseViewLog still logs "responseViewLog response is NULL". parseContentInfo still returns null silently for a null URL, a null body, or a body that does not start with "{". The two parseViewLog overloads differ by parameter lists, so giving both the same return type causes no overload clash. A JSONException from a malformed body that begins with "{" should still propagate.

Every caller of these methods has to declare the shared types. That code, and the delegated parse methods, still needs a look to confirm they return exactly these types. I also want to check that CommonStructure's DetailedVideoInfo, StatusInfo, LinkInfo and ImageInfo carry the fields callers read, such as resultCode and clientMessage. A test should pin down that each method's return type matches its StoreResponseParser counterpart and that a null URL or null response still yields null. It should also check that a well-formed "{" body produces an object of the new type with resultCode and clientMessage filled in.